The payment supply details screen, like the other payment, loan, receipt and supply ticket screens, is full of explicit casts on every view lookup, such as casting to TextView, ImageView, LinearLayout, ListView or Button. With the current SDK these casts are redundant, because the lookup result is already inferred from the assigned field or variable. The IDE and lint flag each one as a warning, which clutters the code and buries warnings that matter. I want these lookups cleaned up so the screens read plainly and the warnings go away. Behaviour must stay exactly the same.

Today initializeHeader, initializeValues and the small message dialog in PaymentSupplyDetails all call findViewById and wrap each result in a cast to the field's declared type. That covers TextView for farmerData and the header, ImageView for home, back and share, LinearLayout for linear1, and ListView for the payment detail list. The dialog's message TextView and OK Button are handled the same way through dialog.findViewById. Both Activity.findViewById and Dialog.findViewById are probably generic in the API level we compile against, so the type comes from the assignment target and the cast adds nothing. That redundancy is what lint keeps flagging.

The fix is simply to drop the casts and keep each assignment and each resource id unchanged. I'm not switching to view binding or a helper method. That would change structure across many screens for a cosmetic goal, and the plain assignment already matches what the other activities are getting. Runtime behaviour is the same in both forms: if a layout id ever pointed at the wrong view type, it would still throw a ClassCastException at that assignment. The explicit cast never added any protection. In this file every lookup is assigned straight to a typed field or local, so inference always has a target. Places elsewhere that pass the result as an argument, like the ViewGroup root given to inflater.inflate, need a careful look. There I'm relying on the expected type of the parameter, and the now unused ViewGroup imports should go.

The same cleanup goes across PaymentLoan, PaymentInformation, SugarcaneReceipt, SupplyTicket and the remaining screens, so the style stays consistent. No new test is needed beyond building cleanly and opening each screen once. The check is that the headers, the totals, the list and the dialog's OK button still appear and respond as they do now.